Mask brush and eraser strokes cannot be undone or redone. Undo and redo step past them, so a mask mistake cannot be taken back. Each mask stroke should undo and redo as one step, in order with arrows and the other history steps.

At present the touch handler calls eraseAt for mode 3 and cropToCircle for mode 6 and throws away what they return. Nothing reaches UndoHistory, so undo skips mask edits entirely. Both methods already return a bitmap of the dab, holding the pixels they changed, so I collect those per stroke in the view. On ACTION_UP or ACTION_CANCEL I hand them to a new pushMask in UndoHistory. It pushes one HistoryEntry per dab, all sharing the current version, which makes the existing pop-by-step logic treat the whole stroke as one step. After that I clear redo, trim, and bump the version, as for other pushes. Storing dabs instead of whole-mask copies keeps memory small. I also record whether the stroke applied or removed pixels. Undo and redo can then call applyBitmap or the new removeBitmap (DST_OUT), probably in the activity's handler, which needs a look.

The cropToCircle path now sets the xfermode to null itself before drawing its circle, because that paint may be left in DST_OUT. The test should mix arrows, a brush stroke and an eraser stroke whose second dab alone hits a probed pixel. It should then check the mask pixels and the point counts across full undo and redo.